Several Robolectric test classes each carry their own private helper for following a click to the next started screen and building it. StaffRulesTest even reaches into StaffTest for one. The logic is duplicated and slightly different each time. Each test should use one shared way to do this, so that screen-opening behaves the same everywhere.

Today StaffRulesTest calls StaffTest.open(from, cls). That helper pops started intents off shadowOf(from).getNextStartedActivity() until one's component class name equals cls.getName(). It then builds that activity with Robolectric.buildActivity(...).setup(). OrderTest and RepairTest each have a private open(id, screen) that clicks a view on home and builds whatever intent started next, with no class check. So one test class depends on another's package-private helper, and the copies disagree about skipping unrelated intents. I'll move both forms into Harness. Harness.started(from, cls) keeps the skip-until-match loop. Harness.open(home, id, cls) clicks and then delegates. Keeping the matching loop is the safer choice, because a click may start more than one activity.

Once StaffTest loses open, its Intent and Robolectric imports go away. OrderTest drops its Robolectric import too. In StaffRulesTest, the two StaffTest.open calls become Harness.started. One edge case needs care: if no intent matches, the loop ends on null and builds with a null intent. Tests should still pin down that each click opens the named screen.